Dialog validation still relies on the older Validator interface in com.lorvoria.ui.dialog, while dialog code is moving to the uitoolkit package. OkCancelDialog and the dialogs that register OK validators, such as the HTML insertion dialog, should all use one validator type from the toolkit, so callers stay consistent.

OkCancelDialog now accepts only the toolkit's DialogValidator in addValidator, and its confirm loop iterates over that type. So InsertHtmlDialog's anonymous validator, which still implements com.lorvoria.ui.dialog.Validator, no longer compiles. It has to implement DialogValidator instead, with the same validate(JDialog) body that returns insertHtmlFromEditor(). The old import gets swapped for the new one. BookmarkDialog's addListener gets the same treatment. I keep the behaviour as it is. The insertion runs as the OK validator, and its boolean result, including the failure path that reports an error, decides whether OK is confirmed.

I'm not adding an adapter between the two interfaces. That would keep both types alive, and the point is to have a single one. Other implementers or callers of the old Validator probably exist and still need a look. A test should check two things: a true result from insertHtmlFromEditor lets the dialog confirm, and a false result keeps it open with no OK listener run.